Tapping the right-hand icon of ClearEditText with no listener attached silently wipes whatever the user typed. The icon should only do what the attached listener says. With no listener, a tap on it should leave the text alone, so input is never lost by accident.

Right now onTouchEvent checks for ACTION_UP, a right compound drawable, and an x position at or beyond getWidth() minus getTotalPaddingRight(), so the right padding counts as part of the target. When those hold, it calls listener.onClick() if a listener is set and otherwise calls setText(""). That fallback is the problem. Any screen that puts a drawable on the right but never sets a listener gets a surprise clear-text action. The lock screens use the icon as a show/hide-password eye, and there losing typed input is plainly wrong.

I am folding listener != null into the existing condition and dropping the setText("") branch, rather than keeping a no-op else. With no listener, the touch falls straight through to super.onTouchEvent as before. I am also updating the class Javadoc so it no longer promises clearing. I should check callers that might have relied on the clear behaviour. A test should confirm two things: a tap in the icon area with no listener keeps the text, and with a listener it calls onClick exactly once.